Sharing an invitation to a vendor from search stops compiling once the share target types use the unified parameter names. It also cannot handle vendors without an image. Vendor invites should use the same share-title and social-preview-image fields as item shares, and should accept a missing image.

Right now InviteHandler is a (String, String, String) -> Unit. It builds ShareTarget.VendorShare with vendorId, vendorName and vendorImage. The vendor name is prefixed by the is_inviting_to_item string and a space. VendorShare is being reworked so that vendor and item shares share one vocabulary: shareTitle for the composed text and socialMetaImage for the preview image. HomeFragment and PreviewImageView are switching to these names too. So this handler has to pass the prefixed name as shareTitle and the image as socialMetaImage.

Other callers already pass nullable images, for example the first small image of an item or a vendor state's image. So I'll make the third parameter String? both in onInviteClick and in the function-type invoke, and not coerce it to an empty string. An empty string would probably end up as a bogus preview URL. Whatever invokes this handler from SearchFragment probably needs a look so it matches the new signature. A test should check that the title is the localized phrase, a single space and the name, and that a null image passes through unchanged.